When the history navigates to a PhoneGap section (location type -100), it opens the plain PhoneGap activity. Within the app's tabbed layout, PhoneGap sections should open in the tab-aware PhoneGap activity, so they behave like other sections and fit the tab navigation.

Right now the -100 branch in HistorySystem builds an Intent for PhoneGapActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and passes the section name through a Bundle under "section". Every other history destination fits the tab structure, but this one goes to the standalone activity. So restoring or navigating a PhoneGap entry through history probably leaves the tab context.

The fix is to point the Intent at PhoneGapTabActivity and update the import to match. I keep the flag and the "section" extra as they are. That means PhoneGapTabActivity has to read "section" the same way PhoneGapActivity does, and it has to be declared in the manifest. Both still need a check. I also need to look for other places that start PhoneGapActivity directly. A test should confirm that a -100 history location resolves to PhoneGapTabActivity with the correct section extra and the no-animation flag.